Running the program from the command line opens no window at all, even though the argument check promises one. Beyond that, there is no way to load full sequence names from a FASTA alignment file, and printing is not reachable from the menu bar. The case-insensitive fallback in find only matches queries that are already lowercase. Highlight and paralog lists that change between repaints can leave the drawing loops working from stale counts. I want a working standalone window, name loading from FASTA, a print menu entry, case-insensitive find, and drawing that always follows the current lists.

Right now `main` builds a `jtreeview_applet` and calls `setVisible(true)` on it, whether or not arguments are given. The only difference between the two branches is the error message. An applet is only a panel, though, and calling `setVisible` on a panel that has no top-level container opens nothing. So the comment saying the window opens either way is not true in practice. I'll print the error only when `argsnum != 0`, then always build a `JFrame` titled "jtreeview", add the applet to its content pane, give it a size of 800 by 600, set `EXIT_ON_CLOSE`, and show it. This keeps one code path instead of two copies of the launch. `EXIT_ON_CLOSE` makes closing the window end the process, which is what a standalone tool should do.

The menu bar starts at "Edit", so I'll add a "File" menu ahead of it with two items. The print item just calls `new printpanel().doprint()`. I'm probably reusing print code that already exists in this class, but I still need to check that `printpanel` can be constructed from this context and that `doprint` sets up the `PrinterJob` itself. The load item opens a `JFileChooser`, returns quietly if the user doesn't approve, and otherwise reads the chosen file. An `IOException` becomes an error dialog that names the file, so a bad file never throws out of the event thread.

For the reading itself, the fields `loadedaln`, `fullnamearr`, `nameshash` and `makenameshash` are already there, so loading only has to fill them. I'll write a small FASTA reader. A line starting with ">" begins a new `aaseq` whose name is the rest of that line, trimmed. Each following line, trimmed, is appended to that sequence's `seq`. Lines before the first header are ignored because `curr` is still null. I collect everything into a local `Vector` and only assign `loadedaln` and `fullnamearr`, clear `nameshash` and rebuild it at the end. That way an exception partway through leaves the old names untouched. Two things still need a look: what `aaseq` initialises `seq` to, since appending onto null would produce the text "null", and whether `makenameshash` copes with names that don't match any leaf.

In `drawpanel`, both the rooted and unrooted drawing paths loop up to `highlightsize` and `paralogsize`. These counts can be left over from an earlier list while `highlightnames` or `paralognames` has since been replaced or set to null. I'll recompute both from the arrays with `Array.getLength` right after the centre is computed and before either view draws, using 0 when an array is null. Doing it in one place at the start of painting is simpler than hunting down every place that assigns a list.

The find fallback is a plain bug, and the existing comment admits it. Only `nodenames[i]` is lowercased, so a query like "Human" can never match in the ignore-case pass. Lowercasing `queryname` as well fixes it. On a hit, the query is replaced by the real node name, so later lookups still use the exact spelling.

Tests should check the following. Launching with and without arguments gives a visible frame. A FASTA file with multi-line sequences and text before the first header yields one entry per header, with trimmed names and joined residues. A read failure leaves `fullnamearr` unchanged. A mixed-case prefix finds a lowercase-insensitive match. Clearing the highlight list and repainting draws nothing highlighted and throws no exception.